The backup manifest carries its four counts (assets, wishlists, categories, images) in a type of its own, while the export path uses a different type for the same numbers. Code that reads an archive and then writes or compares one has to convert between them. The manifest's lists are also untyped, so callers, especially the Kotlin importer, must cast every element. Building a manifest for a freshly parsed archive or a CSV/spreadsheet preview means spelling out every argument, including a bit mask. There should be one shared counts type, typed lists, and simple ways to build those two common manifests.

Right now `BackupManifest` declares `statistics` as `Counters` and exposes `assets`, `wishlists`, `categories`, `assetStatuses` and `missingImageFileNames` as raw `List`. There are two ways to build it. The primary constructor takes everything plus a trailing int that becomes `recordsToReplace`. The overload takes `ArrayList`s plus a mask: bits 0x100, 0x200 and 0x400 drop the statuses, the form options and the missing-image list, and `recordsToReplace` is forced to 0. `copy` selects fields with bits 0x10, 0x20, 0x80 and 0x800, and it also works with `Counters`.

The friction comes from the same four counts existing under two names. The exporter's `buildExportJson` in `AssetJsonKt` takes a `Statistics`, and the manifest holds a `Counters`, so the importer and exporter cannot pass one value between them. I'm moving both to a single `ArchiveStats` class with `assetCount`, `wishlistCount`, `categoryCount` and `imageCount`. In this class that means the field type, both constructors and `copy`, including the local `newStatistics`. The class comment on `ArchiveStats` also names `DataBackupState` and `TagUtils` as users. I still need to check every other place that builds or reads a `Counters` or `Statistics`, because any leftover reference will fail to compile once the types are merged.

I'm giving the fields their element types: `List<Asset2>`, `List<Wishlist>`, `List<BackupCategory>`, `List<AssetStatus>` and `List<String>`, so the Kotlin side sees real types instead of platform raw lists. I'm leaving the constructor parameters raw. Typing them would spread through every Java caller, while assigning a raw `List` to a typed field only costs an unchecked warning. I could tighten the parameters later, but that is a wider change than this one needs.

For building manifests I'm not asking Kotlin callers to work out mask bits. I'm adding two plain constructors. The 11-argument one is for a parsed archive: it takes every field and forwards 0 as `recordsToReplace`. The 8-argument one is for a CSV or spreadsheet preview: it passes null statuses, null form options and an empty missing-image list. Both forward to the primary constructor with `List`-typed arguments. The arity check I care about is that the mask overload also has 12 parameters and wants `ArrayList` for assets, categories and statuses. The existing comment warns that `ArrayList` arguments would bind to it again. Because the new constructors pass values declared as `List` and cast the null statuses to `(List)`, the call can only resolve to the primary constructor. The 11- and 8-argument signatures also cannot collide with each other or with either 12-argument form.

The mask overload fills the empty missing-image list from `sp1.d`, and what that value is stays unclear to me. For the preview constructor I'm using `Collections.emptyList()` so its meaning is obvious. The difference is that this list is immutable, so anything downstream that tries to add to `missingImageFileNames` on a preview manifest would throw. I should check whether any caller mutates it. The preview constructor also deliberately leaves `formOptions` and `assetStatuses` null, so readers must already handle nulls there, which the mask path already allows.

Tests should cover the following. The 11-argument constructor keeps every field and sets `recordsToReplace` to 0. The 8-argument one yields null `assetStatuses`, null `formOptions` and an empty `missingImageFileNames`. The existing mask constructor still behaves the same. `copy` with bit 0x10 set keeps the manifest's own `ArchiveStats`, and with it clear takes the given one. A round trip through the exporter, building statistics once and reading the same four counts back, should confirm that both sides now share the same type.